Robolectric tests build activities that are never closed, so activities, dialogs and timers from one test keep running into the next. That leaks state, such as accumulated live online time, and makes assertions order-dependent. Each test should end with everything it started torn down.

Right now each test, including openMePage here, calls Robolectric.buildActivity(...).setup() directly and keeps the controller only as long as it needs it. Nothing calls close(), so onDestroy never runs, and any timers the activity started keep going after the test ends. Popups stay showing as well. The live class test already depends on leftover state, because the saved online time can include earlier classes. I want one helper in the base class that builds and sets up the activity and records its controller. An @After hook then dismisses the dialogs that are still showing, closes the controllers newest first the way the system would, clears the list and idles the looper.

Patching each test's cleanup on its own would miss cases. Routing everything through a single helper, including next(), covers them all. Every call site has to switch, and the now-unused Robolectric imports have to go. The online-time assertion should compare against the value read before the class starts, not an absolute 60.